Starting the app from a do-not-disturb (DND) launcher shortcut does nothing today. Once user data is initialized, only the status bar is refreshed. The shortcut's DND choice is never applied, and the call-forwarding profiles are not refreshed either. Users expect tapping the shortcut to actually switch DND. If no profile was chosen, the profiles should still be reloaded so the UI shows the current state.

At present, `handleUserDataInitialized` observes `updateCFFromIntent()` and ignores the emitted value. The only thing it does is call `onUpdateStatusBar()`. Whether a profile was applied from the intent is thrown away, so nothing acts on a DND launcher shortcut. When no profile was picked, nothing refreshes the profiles either. I want to keep the status bar update and hand the emitted `changed` value to a small handler, `UserDataInitializedHandler(this)(changed)`. That handler applies the DND shortcut and refreshes profiles when none was chosen. I'm putting this logic in a separate class, not in the already long activity, so it can be tested on its own.

The handler lives outside the activity, so it needs access to state that is private today. I'll make `dndDialogFragment`, `callSensorManager` and `dataHelper` non-private. I'll also add a `preferences` property that returns `sharedPreferences`. The existing `appPreferences()` function stays as it is. `DataHelper` is gaining helpers that fit this flow, such as `getCallForwardingProfile(profileId)`, which returns a `LiveData<Boolean>` that emits once the server answers. Its `ActivityStatus` `when` branches also need an `OFFLINE` case, probably because that status is newly added elsewhere. I still need to check the handler's exact use of these members. A test should pin down two cases. When a DND shortcut intent arrives, DND is applied. When `changed` signals that no profile was chosen, the profiles are refreshed. In both cases the status bar update must still happen.